The binding for the activation contact form (RtActivationBinding2) is out of step with the rest of the app. It attaches click handling through the old app.binding.adapters.ClickBindingAdapter, sets the error message with a plain TextView.setText call that Heap analytics does not handle, and overrides the old click-callback method name. The binding should use the app's current click helper, route its message text through Heap's setText suppression hook, and implement the click callback under its current name. The screen must keep behaving the same while compiling against the updated click and analytics setup.

Right now executeBindings attaches the three click listeners for needHelpText, backButton and continueButton through ClickBindingAdapter.setOnClick, but only on a full rebind (dirty flag 0x10L). When the 0x1cL bits are dirty it calls messageText.setText(viewModelMessageIdGet) directly. The click dispatch lives in an override named onViewClicked, which switches on the sourceId. The shared adapter import is going away from this package; another binding now imports ClickBindingAdapter from a clickbinding package. The callback method the ClickHandler side expects is probably no longer onViewClicked, so this override must be renamed or it will stop compiling.

I'll bind the three listeners through w4.c_2.l. Its name is unclear, but SupportOptionsBinding uses it with the same view and callback arguments. I'll keep the same 0x10L guard so listeners are still attached only on a full rebind. For the message, I'll call HeapInternal.suppress_android_widget_TextView_setText with the same view and value, as ErrorScreenBindingImpl does for its title. That keeps the text assignment the same while letting Heap handle it. I won't switch the message to TextViewBindingAdapter.setText. That adapter is used in the 0x19L block to skip unchanged values for the two-way email field, and the message is a one-way resource value with no such concern. The override becomes onClickInternal with an unchanged switch body. The now-unused adapter import goes away.

I still need to check that the suppression hook accepts the same argument type that viewModelMessageIdGet has. A test should confirm that tapping each of the three views still reaches the right sourceId branch. It should also confirm that the listeners survive a view-model swap without being re-attached, and that the message text still updates when messageId changes.